Opening books from the library has paths that no test exercises. When a PDF is locked with a user password, the app should keep asking for it: a wrong password shows the incorrect-password message and opens nothing, and the right one opens the reader on that book, whose library row then shows the title from the file. When an EPUB is licensed to an account not activated on this device, the app should offer to join accounts and, if that is refused, show the refusal and stay in the library. The bookmark-editing test also needs to wait properly before looking for its dialog.

Today the reading tests only open books through `open(title)`. That helper finds the title in the My Books grid, clicks it, and then waits for `getNextStartedActivity` to return the reader intent. It assumes every tap leads straight to the reader. The two flows I want to cover stop in the library and show dialogs first, so the helper needs to be split. `tap(title)` will do the grid lookup and click, and `reader()` will wait for the started activity. `open` becomes the two together, so the existing tests keep their behaviour.

The library's dialogs appear to be one support `DialogFragment` under the tag "LibraryDialog", with an "id" argument saying which alert it is. I'll write a `libraryDialog(id)` helper. It polls with `waitFor` until the fragment with that tag carries the expected id, then returns its `AlertDialog`. Matching on the id, not just on the tag, matters. The wrong-password alert and the re-shown password prompt reuse the same tag one after another, and a stale fragment must not satisfy the wait. The argument keys and the `PASSWORD_ALERT`, `INCORRECT_PASSWORD_ALERT`, `ACCOUNT_JOIN_ALERT` and `ONE_BUTTON_ALERT` constants on `LibraryFragment` still need checking, to confirm they are what the fragment really uses.

For the books themselves I'd rather not commit binary fixtures. The `add` helper will write bytes into the digital editions folder from `StorageUtil`, then block on `scanForDocuments(false).get()` so the row exists before tapping. The locked PDF is built in the test as a minimal one-page document. It has an encrypted content stream and an encrypted Info title "Locked Leaves", so the title only becomes known once the file is opened with the right password. That gives a real assertion: after "tea" is accepted, the reader's "uri" extra parses to `bookId("Locked Leaves")`. This shows both that the reader opened on this book and that its row was updated from the file. Building the file needs `HexFormat`, which is only in newer JDKs, and an RC4 `Cipher`. I should confirm the test JVM provides both. The padding constant stays as given.

The rights EPUB copies the store's `files/5001.epub` entry by entry and adds a `META-INF/rights.xml` naming a user that isn't activated here. The test only pins the visible outcome. The join prompt shows `account_join_prompt`. Accepting it ends in the one-button alert with `JOIN_ACCOUNTS_REFUSED`. No activity is started.

On edge cases, the password test walks a full loop: wrong password, the incorrect-password message, confirming that alert, the prompt coming back, then the correct password. Asserting `assertNull(getNextStartedActivity())` after the wrong attempt catches any path that opens the reader anyway. The reader is only waited for after the right password, so an early start would already have been consumed and would fail the test.

Separately, the bookmark-editing test taps `reader_bookmark` and immediately looks for the "editBookmark" dialog. The bookmark's place is read on the engine thread before that dialog is shown, so the lookup can probably run ahead of it. I'll call `idleEngine()` between the tap and the dialog lookup, so the test waits for the engine and not for timing luck.